In the calendar search screen, the activity_calendar_search layout declares click handlers for the "my work" checkbox, the member selector and the milestone checkbox. The activity does not define methods for them, so those controls do nothing or crash. They should behave like the screen's existing callbacks.

CalendarSearchActivity already sets up the Compose screen with viewModel and registers startForResult as a property initializer, so the launcher exists before the activity starts. The layout's onClick attributes are resolved by name on the activity through reflection. Each one needs a public method on the activity that takes a single View and has the matching name: clickWorkItem, openUserSelect and clickMileStone. Without them, a tap on those views would throw at runtime. I'll add one-line methods that just forward to what the screen's callbacks already do. Both checkbox handlers cast the view to CheckBox and pass isChecked, to viewModel.checkMyWork and viewModel.checkMileStone. openUserSelect launches CalendarMemberActivity.createIntent(this) through startForResult.

I'm keeping the logic in the view model, not duplicating it, so the two entry points can't drift apart. The CheckBox cast assumes the layout binds these names only on CheckBox views. That still needs a look. A test should tap each view and check that the view model gets the checked state and that the member activity starts.